The image_scale binding class still talks directly to the generated R class and the stock androidx view-binding interface, lookup helper and nullness annotations. The other binding classes for this tenant are moving to the tenant's shared resource holder and the project's own binding interface, child-lookup helper and nullness annotations. This class should do the same so it builds against the same types. Inflating the layout, binding its four required children, and reporting the first missing one must behave exactly as they do today.

Right now ImageScaleBinding implements ViewBinding. It holds a FrameLayout root and four required children: avatar, imageScale, leftPanel and rightPanel. The three-argument inflate call inflates R.layout.image_scale without attaching. If attachToParent is true it calls parent.addView itself, then hands the root to bind. bind looks up R.id.image_scale_avatar, R.id.image_scale_view, R.id.image_scale_left_panel and R.id.image_scale_right_panel in that order through ViewBindings.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the error that follows names the first absent view. The public members carry @NonNull, and inflate's parent carries @Nullable.

The need is consistency with the binding classes changing alongside this one. Those now resolve layouts and ids through AppResources, with a LayoutRes and an IdRes section. They implement y2.b_2 instead of ViewBinding, look children up through y2.c_2.a, and annotate with k.O_2 for non-null and k.Q_2 for nullable. What those short names stand for is unclear from the names alone. The way ItemCardBinding and ProductCardBinding use them tells me the mapping: b_2 sits where the interface was, c_2.a where findChildViewById was, O_2 where @NonNull was, and Q_2 where @Nullable was. I follow that mapping one for one.

I keep the change mechanical on purpose. The labeled-block pattern in bind could be folded into a loop over ids, or the inflate path could be reshaped so it attaches through the inflater. Either would make this class differ from its siblings and could shift behaviour. The point here is to swap references, not to restructure. So fields, constructor order, casts and control flow all stay as they are. For the imports, I import b_2 and c_2 by simple name and qualify the annotations as k.O_2 and k.Q_2 inline. That matches FormScreenBinding's style. I also need to check the top of the file for leftover androidx.annotation imports and drop them once nothing uses them.

A few things need a look before I trust the swap. getRoot keeps @Override, so y2.b_2 must declare a getRoot that a FrameLayout return satisfies. c_2.a has to return null for a missing child rather than throwing, or the break-and-report path stops naming the missing id. Each AppResources.IdRes constant must resolve to the same id the layout XML declares, and AppResources.LayoutRes.image_scale must resolve to the same layout. Otherwise bind fails on a view that is really there.

Some edge behaviour stays as it is. Calling inflate with attachToParent true and a null parent still throws from addView, as the existing comment warns. The one-argument inflate still passes a null parent and false. The error still reports the first missing view in the order avatar, scale view, left panel, right panel.

A test should build a FrameLayout holding all four children with their ids and check that bind returns a binding with every field set and getRoot returning that root. It should then drop each child in turn and check that the failure names that child's id, which pins both the lookup helper's null contract and the ordering. A second case should inflate with a real parent and attachToParent true and confirm the root ends up as the parent's child. A third should inflate with attachToParent false and confirm nothing is attached.